The live ranking contribution list fragment no longer builds against the reworked list base class. The hooks, fields and result type it relies on have been renamed or dropped. The sibling fans, song and props pages are being moved over at the same time, and this page has to follow so the module compiles. The behaviour must not change. The page still loads nothing on its own, and the parent fragment still pushes ranking results into it. The retry and empty-state taps must still ask the parent to reload. Pull-to-refresh and load-more without network must behave as before.

Today the fragment overrides initPresenter returning BasePresenter, along with createListPresenter, createRecyclerAdapter, isLazy and hasLoadMore. It reads its arguments in parseArguments and receives results in handleResult(ResultMessage, int). It wires its listeners in initListeners against listView, reloadButton, retryButton and loadButton, and in initData it calls delayLoad(100). The base class now delivers results as LogicResult through onLogicCallback. It calls the argument hook handleArguments, exposes the list as recyclerLayout and the page counter as pageNo, and calls the listener setup point initAdapter. The three state views are now netErrorLayout, noWifiLayout and noDataText. The refresh interface is now RefreshLoadListener and the toast helper is now showToastRes. None of the old names resolve, so the file simply does not compile.

I'll follow the renames one-for-one rather than restructure anything. The sibling fragments are being converted the same way, and keeping them parallel makes the next pass easier. The pre-view path stays as it is. When recyclerLayout is null the result goes straight into dataList and the base class is skipped, and if dataList is null too the result is dropped. Once the view exists, msgWhat 32500 resets pageNo to 0 before the call goes up to super.onLogicCallback. That matters because hasLoadMore is false and every success carries the whole list. The onRefresh handler resets pageNo the same way.

Several methods lose their @Override because the base no longer seems to declare them: initPresenter, createListPresenter, createRecyclerAdapter, isLazy and hasLoadMore. I'll keep them as plain methods rather than delete them. initPresenter now returns ListLogic, since BasePresenter is gone from the imports. Whether anything in the base still calls these methods needs a look. If nothing does, the isLazy and hasLoadMore flags no longer drive behaviour on their own, and the empty load paths are what keep the page passive.

That passivity is the real risk. loadData stays empty. The base probably now drives fetching through requestData, so I'm adding an empty requestData override. Without it, a default implementation could fire a presenter request the parent already makes. The old initData with delayLoad(100) becomes an initState2 override that calls loadData(). That call does nothing today, but it keeps the hook in place. I'm also returning false from shouldRegisterPlayer, as PropsShopFragment does, because this list has nothing to do with playback.

The click handlers move to the renamed views and keep their logic. Without network, the netErrorLayout handler shows a toast. With network, it disables the view, shows loading and posts NotifyRankEntity(actionRanking, 1), so repeated taps while loading post nothing more. The noWifiLayout and noDataText handlers do the same, using the KG toast when offline. Load-more without network shows the empty state if dataList is empty. Otherwise it shows the err_no_net toast and marks the footer LOAD_FAIL, and with network it calls loadData. I still need to confirm that the renamed views map to the same visible states the old buttons did.

A test should pin down several things. Results arriving before the view exists land in dataList and skip the base class, and nothing happens when dataList is null. After view creation, 32500 resets pageNo before delegating. Opening the page triggers no request from its own presenter. Each of the three state views posts exactly one NotifyRankEntity per tap while online and disables itself. The offline load-more branches show the empty state or the toast plus LOAD_FAIL, depending on dataList size.